In BackToStateOneDialog, the field holding the back-to-state-one callback is named `listener2`. The name says nothing about what the field does, and it reads as if there were a second, parallel listener. Give it a name that states its purpose, so the dialog is easier to read and maintain, with no change in behaviour.

BackToStateOneDialog extends CommitDialog and stores a BackToStateOneDialogListener in a private field called `listener2`. `setListener` assigns it. `onCommitClicked` first calls `super.onCommitClicked(view)`, then calls `onBackToStateOneClick()` on the listener if it is not null. The "2" is probably there to avoid clashing with a listener field in CommitDialog, but that is unclear. Either way, a reader has to trace the field to learn which listener it is. Renaming it `backToStateOneListener` ties it to its type and callback and avoids any clash with a base-class name.

The field is private, so references elsewhere can only be in this class: the setter, the null check, the callback and the comment that names the field. The comment has to change with the rest. The public `setListener` signature stays the same, so callers need nothing, though other call sites still deserve a quick look. Behaviour is unchanged: the base handling still runs first and the null guard stays. A test should confirm that a commit click still reaches `onBackToStateOneClick` after the super call, and that a click with no listener set does not crash.